On the service page, the nurse, helper and team counts never update to zero. When a doctor's last nurse, helper or team goes away, the page keeps the old number or the layout's placeholder. A count of zero sent by the server should be shown as zero.

In MyServiceFragment, the observer that receives the doctor writes nurseNum, helpNum and teamNum only when getNurseCount, getAssistantCount or getTeamCount is non-null and strictly greater than zero. A zero therefore looks the same as a missing value: the TextView keeps whatever it last showed. For example, after a helper relation is removed, the helper count can stay at "1个" instead of dropping to "0个". The fix is to relax each check from greater-than-zero to greater-than-or-equal-to-zero. The null guard stays, so the layout's own text still shows when the server sends nothing, and the "个" suffix is unchanged. I'll also update the comment above the checks.

A test should remove the only helper and then confirm that helpNum reads "0个". It should also confirm that a null count leaves the layout text alone. The helper-list test now covers unticking a helper, which probably feeds this flow.